When the staging area popup is closed without pressing OK, for example by closing its window after selecting an item, the selected Staging Area is still reported back as the user's choice. Only a confirmed choice (OK or a double-click on a Staging Area) should count; any other way of closing should leave no selection.

Today the popup's double-click listener closes the shell directly when `result` is set, and the existing comment says this bypasses `cancelPressed` so that `result` keeps the double-clicked Staging Area. After `dialog.open()` returns, its return code is ignored, and `isPreferred` and `getStagingAreaDescriptor` are read from whatever `result` holds. Any path that closes the shell without going through `cancelPressed` therefore leaves an earlier tree selection in place. Closing with the window's close button is probably such a path. The popup cannot tell a cancelled choice from a confirmed one.

I will make the return code decide the outcome. If `dialog.open()` does not return `Dialog.OK`, I clear `result`. For that to work, a double-click has to end as OK, so it calls `okPressed()` instead of closing the shell. That also lets any confirmation logic in OK apply to double-clicks. The alternative is to override every way the dialog can close, which would be harder to keep complete. Tests should select a descriptor and then close the popup in each way: OK, double-click, and disposing the shell. Only the first two should yield that descriptor.